The equipment layer wants one common device type it can call for both the WLP device and the standard-profile devices. Today each device class only implements the operations interface on its own, so callers cannot treat them uniformly. The equipment layer also needs four things from the WLP device: completing vital-data retrieval, reading the connection state, asking whether the device keeps its connection, and writing notification settings.

Right now OGSCWlpDevice implements OGSCDeviceOperations directly and does not sit under the shared OgscDevice base. That base is becoming the place where the equipment-layer names (connect, connectCancel, getVitalData and so on) are mapped onto the device operations. It also declares abstract getVitalDataCompleted, getDeviceState, isKeepConnectionDevice and setNotificationSetting. OgscStpDevice is moving onto the same base, so the WLP class has to extend OgscDevice and supply those four methods. Mapping the calls once in the base is better than repeating the equipment-name wrappers in each device class.

For the WLP device, I override the three-argument getVitalDataCompleted and forward it to getVitalDataCompletedInternal, so the isFirst flag still reaches the internal path. That probably leaves the two-argument abstract overload still needing an implementation here, which I must check. getDeviceState returns connectionStep. isKeepConnectionDevice reads "keep_connection_support" from deviceInfo2. If deviceInfo2 is null, that read will throw, so its lifetime needs a look. setNotificationSetting issues CMD_SET_NOTIFY_SETTING and returns 0x10 when the event cannot be issued, otherwise 0. Tests should cover both outcomes of setNotificationSetting and the keep-connection flag, and confirm that the inherited connect wrappers still reach the WLP implementations.